The app's shared OkHttp and dialog-button callback class sits in the android.support.v4.media.session package under the unclear name t_2. Every app caller imports it from there. It should live in the app's own network package under a descriptive name, so callers read clearly and nothing depends on a support-library package path.

Right now t_2 implements both MaterialDialog.SingleButtonCallback and okhttp3.Callback. It stores a kind in g and a payload in h, and branches on g. Several call sites construct it with different kinds. BaseMediaFragment uses kind 14 for the country-block dialog. AppBroadcastReceiver uses kind 13 on the "Close" button. SessionManager uses 17 and MediaDownloadTask uses 18 for enqueued requests. u_2 subclasses it. The class already depends on app code such as ServerReplyTask, DownloadHandler and MediaDownloadTask, so its home in a support-library package is probably accidental. The name says nothing about its role.

I'm moving it to app.network as RequestCallback. I'm not splitting it per kind, because that would touch behaviour. Constructor shape, field names and kind numbers stay identical. The NetworkCallback import becomes unneeded once the class is in the same package. Every importer needs updating: the fragment, SessionManager, AppBroadcastReceiver, MediaDownloadTask, and u_2, which now imports across packages. The DownloadHandler comment should use the new name too. A build plus a check that kinds 13, 14, 17 and 18 still dispatch the same way covers it.